JSON serialization in AppApiRepo goes through an unclear helper, g.l(3, value, false), from the Glide package. It is hard to read and maintain. Both the stored bright-cover config and the header logged when an image fails to load should be produced with plain Gson toJson, as the other repo files are moving to.

Right now AppApiRepo does two things with g.l(3, …, false). It turns the bright-cover config object, after empty bcVideoAccount and bcVideoPolicy are nulled, into a string and stores it in appConfig.config under "bright_cover_ost_url". It also formats the request header inside the error log in getHttpImageStream when the result is an ErrorResult. What the 3 and false arguments mean is unclear, so it is hard to reason about either output. The sibling repo files (feedback, recommend, article detail) are switching to Gson().toJson, so this file should follow the same pattern.

I will keep a null header as it is: the let block is skipped, so the log reads "null". I am writing these calls fully qualified as com.bumptech.glide.Gson, while the other files import com.google.gson.Gson. I still need to confirm that qualifier resolves to Gson. Whatever reads "bright_cover_ost_url" back must still parse the new output. A test should round-trip the stored config string and check that the logged header is valid JSON.